In the wrong-question review pager, sub-questions can show the wrong reply. When "show answer" is tapped on a multiple-choice sub-question, or when the analysis area fills in "my answer", it can use a stale answer left over from another sub-question. Tapping can also crash when an option row has not been laid out yet. Each sub-question should always show its own reply.

The adapter keeps one field, mAnswer, and reads it in two places. The click handler for sbjType 2 uses it to mark selected options as wrong and right. The analysis binding uses it to set tv_my_answer2. The pager binds several sub-questions through this one adapter instance, so whatever mAnswer last held is probably left over from a different sub-question. The fix is to fetch the answer fresh with QuestionsManager.getSingleton().getAnswer(subQuestion.getSbjId()) at both points: right before the option loop inside onClick, and right before the null check in the analysis block. I am keeping the field instead of turning it into a local so that other code that reads it still works.

There is a second problem in the same loop. It iterates over getLstSubjectOptions().size(), but rlv_sub_question_option.getChildAt(i) can return null when fewer children are laid out, for example rows that are off-screen or not yet attached. Today that throws an NPE. Skipping null children avoids the crash. A test should bind two sub-questions with different replies and check that each one marks and displays only its own reply.